The field error types (Blank, Invalid, NotAtLeast18, SsnInvalid, ApiMessageError) and the LocalError interface are internal to their module, but FieldError itself is public. Code in other modules cannot name the concrete errors, so it cannot match on them or build them. They should be usable from outside the module.

Today FieldError is a public sealed interface that is Parcelable. Every case beneath it is marked internal: the four LocalError objects, ApiMessageError, and LocalError itself. Other modules can therefore hold a FieldError but cannot branch on which error it is or build one. That makes mapping errors to UI text, or faking them in tests, awkward anywhere outside this module. I'm dropping internal from each case and from LocalError so the whole hierarchy shares FieldError's visibility.

I could keep the types internal and expose helper functions instead, but callers need to match on the concrete errors, so making the types visible is the plain fix. The @Parcelize and @Serializable annotations stay as they are. Nothing in the shown files changes how these types serialize or parcel. Once the cases are visible, outside code can write a `when` over FieldError, and adding a case later will break that code at compile time. I still need to check whether the module's explicit API mode wants `public` written out, and whether callers elsewhere need updating. A test should confirm that another module can build each case and match on it exhaustively.